When the article list's view is recreated (for example after returning from the back stack), the pull-to-refresh spinner can show the wrong state, such as spinning indefinitely after loading has already finished. The spinner should reflect whether a fetch is actually still in progress.

Right now onCreateView sets the spinner from compositeSubscription.hasSubscriptions(), because fetchData may have started from onCreate before the view existed. That does not really mean "loading". A CompositeSubscription probably keeps finished subscriptions until they are removed or cleared, so once any fetch has completed, hasSubscriptions likely stays true and a freshly created view starts spinning with nothing running. I could remove each subscription from the composite when it terminates, but that spreads bookkeeping across every fetch path and still ties UI state to subscription lifetime.

Instead I keep a plain loading field and set it inside setRefreshProgress, which fetchData's start and end handlers probably already call. It is recorded even while swipeRefreshLayout is null, so the value set before the view exists is still there when onCreateView reads it. I still need to check that both the error and completion paths call setRefreshProgress(false). A test should recreate the view after a fetch completes and confirm there is no spinner, and recreate it mid-fetch and confirm there is one.